The app has no way into the activity centre's detail screen: tapping an activity in a list can't open its details, and screens that receive a notice along with a list response have nowhere to pass it on. Activity rows should open the detail page, with "my activities" opened without a join button. Any notice that comes with a list response should be broadcast so other screens can react to it.

UIHelper already gathers UI shortcuts such as toasts, the login screen, the main screen, review and the image dialog. The new activity centre (ActionList, ActionDetail, joining with a team) needs two more helpers so that list adapters and activities don't each build their own intents. I'll add showActionDetail(context, actionId, typeCode). It starts ActionDetail with extras "id" and "typeCode". The test opens the detail screen using those same keys, so the names must match exactly. typeCode is "myAction" when the viewer is looking at their own activity, which hides the join button, and it is empty otherwise. Passing it through as a string keeps ActionDetail responsible for that choice.

I'll also add sendBroadCast(context, notice), which sends an intent with a public ACTION_NOTICE action string and puts the Notice under the "notice" extra. That means Notice has to be Serializable or Parcelable, which I still need to check. Receivers registered elsewhere should use the same constant rather than a copied literal. A test should check that showActionDetail's intent targets ActionDetail with both extras, and that the broadcast carries the action and the notice.